The comment click listeners still keep their captured values in fields named with a `val$` prefix (`val$list`, `val$position`, `val$pos`, `val$recommend`). That makes them awkward to read and to refer to from the callbacks that use them. I want plain, readable field names across these listener classes, with no change in behaviour.

RecommendClickListener keeps the list, position, count TextView and RxShineButton it is built with in fields named `val$list`, `val$position`, `val$pos` and `val$recommend`. On click it posts the recommend request, building the URL from the comment id at `list.get(position)` and `activity.mId`. RecommendCallback then reads those same fields to log, adjust the count and set the button state. The `$`-prefixed names are legal Java but unclear and noisy. Sibling listeners such as ZixundetailActivity$11 and ReportClickListener's parent use the same pattern.

I'm doing a pure rename to `list`, `position`, `pos` and `recommend`, and the constructor assigns them through `this.`. Every outside reader has to move in the same step, or the build breaks. That means RecommendCallback, ReportClickListener (which reaches `commentMoreClickListener.val$list` and `val$position`) and the ZixundetailActivity listeners and callbacks. I'll probably also grep for any remaining `val$` reference. Nothing functional changes: the URL, params and position still read at click time stay the same. A test should check that the recommend URL still carries the right comment id and article id, and that results "10" and "11" still decrement or increment the count.